Tapping a collection on the library's Collections page currently does nothing. It should open that collection's page and show its reads. Going back from that page should return to the Collections page, not to the page and sort order the library route was first opened with. Without this, users cannot browse their collections from the library.

Today the library screen's LaunchedEffect, keyed on the route's page and sortBy, writes page into viewModel.page each time the effect starts, and writes sortBy into viewModel.sort when it is not null. The navigation side also needs work. NavigateWithArg kind 5, the library's onOpen2 that a Collections row hands its id to, maps to null, so the click leads nowhere. I'll route kind 5 to exploreCollectionRoute(id). Once that works, though, popping back probably restarts the effect when the composable re-enters. It would then reset the page to the route's argument and throw away the Collections choice the user made from the menu.

I'll keep a rememberSaveable flag. The effect applies the route values only once per back-stack entry and sets the flag the first time, so it survives the trip to the collection page and back. I'm not using a plain remember, because that is probably lost when the entry leaves composition. Moving the logic into the view model would change how other callers seed it. The test should add a collection containing a read, then click its row. It should check that the route is authorized/explore/collection/{id} and that the read shows. Then it pops back and checks that "Trips" is still listed.